The spitter's model class copies the bloater's model almost line for line: the same six-part humanoid tree under a root at the feet, the same head tracking, the same walk cycle with arms swinging against the legs, and the same rendering. Two copies of that logic can drift apart, and any fix to the bloater's walk or pose then has to be made twice. The spitter should share the bloater's part tree and animation directly. It should keep its own layer definition and 64×64 texture layout, and look and move exactly as it does now.

Right now SpitterModel extends HierarchicalModel itself. Its constructor takes the child named "root" from the baked part and then pulls body, head, right_arm, left_arm, right_leg and left_leg out of that root. The animation method first resets every part's pose. It then sets the head's yaw and pitch from netHeadYaw and headPitch converted to radians. The legs swing by a cosine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount, in opposite directions, and each arm swings at half that amount against the leg on its side. The render method draws root, and the root accessor returns it. The one thing that belongs only to the spitter is createBodyLayer, which builds the mesh for its 64×64 texture.

The bloater's model already does the same lookups and the same animation, so the spitter class repeats it. The duplication is the whole problem: two copies of one behaviour, with nothing that keeps them in step.

I could pull a shared humanoid base out of both classes. But the bloater's model already is that base. So I make SpitterModel extend BloaterModel<T>, call super(root), and delete the fields, the animation override, the render override and the root accessor. I keep createBodyLayer, since the spitter's cubes and texture offsets are its own, and I reword the class and method comments to say the parts carry the bloater's names. The imports for PoseStack, VertexConsumer, HierarchicalModel and Mth are then unused and go too. I still need to check a few things in BloaterModel. Its constructor should be public or protected and accept the baked root the same way, by looking up a "root" child and then the six named children. Its type parameter bound should fit T extends Entity. And its animation and render should not do anything bloater-specific, such as extra parts, a belly scale or a different swing factor. If they do, the spitter would start to look or move differently, and I would need to override that piece instead.

The main edge case is naming. If BloaterModel asks for a child that the spitter's layer does not define, baking fails when the model is built, not at compile time. So the spitter's mesh has to define exactly the part names the bloater expects under root, with root placed the same way. Any existing reference to SpitterModel, such as a renderer or layer registration, should keep working, because the public constructor and createBodyLayer keep their signatures. The now-unused imports in this file also need removing so the build stays clean.

A test should bake the spitter's layer definition and construct SpitterModel from it without a missing-part error. It should then call setupAnim with a nonzero limbSwing and limbSwingAmount and check two things: the legs get opposite x rotations, and each arm gets half the magnitude with the sign opposite to the leg on its side. It should also check that the head's yaw and pitch follow the input angles in radians, matching what the spitter produced before.